The custom player control view has several small defects. Keys it doesn't handle are swallowed instead of reaching the normal view handling. The seek bar's enabled state reads window data that is never filled from the current timeline. Fast-forward misbehaves when the duration is unknown. Tapping play with no player attached can crash. These should behave correctly so that navigation, seeking and playback controls are reliable.

In dispatchKeyEvent, the default branch returns false, so any key the control doesn't recognise never gets the standard FrameLayout handling. That breaks things like focus navigation. I'll pass those events to super.dispatchKeyEvent instead. The seek bar update checks only that the timeline is non-null and then reads window.isSeekable, but nothing loads the current window into window first. The flag is therefore stale or default. I'll require getWindowCount() > 0 and call getWindow with player.getCurrentWindowIndex() before reading it. The count check matters for an empty timeline, where there is no window to fetch. The player is non-null on that path, because the timeline is only non-null when a player exists.

fastForward clamps with Math.min against player.getDuration(). When the duration is TIME_UNSET, which is probably a large negative sentinel, the min picks it and seeks somewhere nonsensical. Clamping only when the duration is known and seeking to position plus increment otherwise avoids that. The play button click dereferences player without a null check, so I'll guard it and still call scheduleHide. Tests should cover: an unhandled key reaching super; the seek bar disabled for an empty timeline and following isSeekable of the current window; fast-forward with an unset duration seeking past the current position; and a play click with no player not throwing.